The user-table queries in DBHelper name their columns with hard-coded strings such as "user_email" and "login_state". The update that changes the login state already refers to the column through UserEntity, so the file mixes two styles. If a column is ever renamed in the entity, these literal strings stop matching without any compile-time warning, and lookups by email or login state quietly return nothing. I want every user-table query in this helper to refer to its columns the same way the entity defines them, so the helper and the entity cannot drift apart.

DBHelper runs several user-table lookups through the ORMLite query builder. Three methods filter on the literal "user_email": the existence check, the fetch of non-synced sport items, and the lookup of a user by email. The method that finds the logged-in user filters on the literal "login_state". The login-state update already uses UserEntity.LOGIN_STATE in updateColumnValue, but its where clause still matches on "user_email". So the column names live in two places, the entity's constants and these strings, and nothing checks that they agree.

The fix is to use the entity's constants everywhere. UserEntity.LOGIN_STATE already exists and is used in this file. I'll use UserEntity.USER_EMAIL for the email column. I still need to confirm that constant exists on UserEntity with the value "user_email" and that the email field's column name is tied to it, probably through the field annotation. If it isn't, I have to add or wire it so behaviour stays identical. Another option would be a local constant in DBHelper, but that only moves the duplication. The entity is the one place that defines the schema, so the helper should read from it.

Behaviour shouldn't change as long as the constants hold the same strings as the literals. The SelectArg in the update stays as it is; only the column reference changes. Other helpers or DAOs elsewhere in the project may still use these string literals, and that is worth a quick search. A test should save a user, then check that it is found by email, that isUser-style existence returns true, that setting the login state marks the right row, and that the logged-in user lookup returns that row.